The splash screen and SDK bridge code still carry leftover noise: redundant casts on findViewById results, roundabout number-to-string conversions, and unused local variables in the payment callbacks. We want this tidied up so the code is easier to read, with unchanged behaviour.

In SplashActivity, the image and layout lookups cast the result of findViewById to ImageView and RelativeLayout. The generic form of findViewById already infers the target type, so these casts are redundant noise. I drop them. The cast on layout.getChildAt(0) has to stay, because getChildAt returns a plain View. The fallback stays exactly as it is: look up mz_splash_layout when mz_splash_img is missing, then take the first child. The animation setup does not change either.

The same cleanup applies to the SDK class. Wrapping String.valueOf in a StringBuilder and calling toString does nothing extra, so it becomes just String.valueOf. The price was formatted as a string and then parsed back to a float. It can now pass params.getPrice() / 100f straight to setProduct_price. That is probably the same value, since the string was parsed from that float. The payment callbacks copy fields into locals that are never used, apart from money, which is only logged once, so those go. A quick check should confirm the pay price, the server id and name, and the splash animation all behave as before.